The counting screens (wooden fish, prayer beads, singing bowl) carry several misspelled identifiers: the click player field and play method spell "click" as "clcik", the right-mallet animator is "objectAnimatorBangRinght", and the API methods that save a counting type and its daily record start with "inser" where "insert" is meant. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they occur, the API methods included, with no change in behaviour or in the endpoints called.

Right now the wooden-fish screen keeps a MediaPlayer named clcikMediaPlayer, a private playClcik() method that returns early when the audio switch is off, and an ObjectAnimator named objectAnimatorBangRinght. That animator is built in setup from the ivBangRight rotation and translationY holders, then started alongside the other animators in both the auto-click path and the tap handler. The record save goes through MYEnpcryptionRetrofitWrapper.getInstance().inserOrUpdateUserJishuTypeRecord(request). None of this is broken. The names are just misspelled, and the same misspellings appear in the beads and bowl activities too.

There is no bug to chase. The cause is spelling that repeats from one activity to the next, and the fix is a straight rename: clickMediaPlayer, playClick, objectAnimatorBangRight, and insertOrUpdateUserJishuTypeRecord / insertOrUpdateUserJishuType. In this file that means the field declarations, the animator setup block, both call sites of playClick and of the right-mallet start(), playMediaClick, the onDestroy release block, and the save call. The stop(), release() and null-out order in onDestroy stays exactly as it is, and so do the animator's duration, interpolator and repeat settings.

I could leave the API names as they are and only fix the local fields, since the Retrofit interface method names never go over the wire. The HTTP contract is set by the @POST paths "jishu/type/save" and "jishu/record/save", and those do not change. But leaving "inser" in the API would keep the typo exactly where every new caller copies it from, so I rename it in MYApiService as well. That also means renaming it in the wrapper, which probably just forwards to the service and needs a look to confirm. It also means updating every caller: NianZhuActivity, BowlActivity, NewUpdateJiShuTypeActivity and JiShuModuleTest. A deprecated alias under the old name is not worth keeping, because all of these callers live in the same project.

Edge cases are few. Reflection or string-based lookup of these names would break silently. With Retrofit the method name is not part of the request, so that should be fine, but it is worth grepping for the old spellings in string form and in any ProGuard/R8 keep rules. BowlActivity has a comment that mentions playClcik by name, and it should name playClick after the rename so it does not go stale. Each activity declares its own private playClcik and clcikMediaPlayer, so renaming in one file does not affect the others. Each one still has to be done separately, or a later change will find the old spellings mixed with the new.

Beyond the files already listed, the wrapper class and any other caller of the two API methods need updating. A project-wide search for "clcik", "Ringht" and "inserOr" should come back empty once the work is finished.

For testing, the compiler does most of the work, since any caller I miss will fail to build. JiShuModuleTest already calls both API methods through the wrapper, so it should keep passing with the new names. What it should pin down is that saving a type and then saving a record with number 7 still succeeds and returns the same typed objects, JiShuType and JiShuTypeDayRecord. That shows the rename did not change which endpoint is hit or how the response is read.